The picking screen now lives in a fragment, but the listener behind its confirmation dialogs is still tied to the old article-search activity. Choosing an option (remove row, check residual, close the package and print its label, re-enable confirmation, report a missed pick) cannot reach the fragment's state. Dialog choices should act on the fragment-hosted picking screen again.

PickingDialogListener holds an ArticoloSearchActivity as owner and switches on caseIndex. Case 3 calls checkResidualAndSend. Case 6 prints the label with printLabel(true, false) and then calls openPackage. Cases 1, 4 and 5 call enableInput. Case 2 calls segnalaNoPrelievo with lastArticleRow, currentRow.code and currentRow.weight. Any other index, apart from the case that removes the row, falls through to printLabel(true, true). Since the picking logic has moved into PickingFragment, these calls need to go to the fragment, whose methods are named checkResidual, printColloLabel, closeCollo, enableConfirm and reportNoPick.

I am retyping owner and the constructor to PickingFragment and mapping each case to the fragment method, keeping the same case grouping and the same boolean arguments. I am not adding an adapter back to the activity. The no-pick report now passes currentRow.residual where weight was passed before. I want to confirm that this is the quantity the report expects. The comment on case 6 still speaks of opening a new package, yet the call is now closeCollo, so it needs a check. PickingCallbacks and UpdateResponseHandler need the same owner switch, and so does every site that builds these listeners. A test should check each caseIndex against the fragment call it triggers, including the fall-through to printColloLabel(true, true).